The payment method page no longer builds against the reworked presenter base. The base presenter now works over the fares model and processor, and the page's view is just its activity. This page still expects an address-provider model and a router view. It casts the view to reach the add-card screen, and it takes dialog buttons, dialog types, button styles and screen transitions from Analytics, which is the wrong home for them.

The page should compile and behave exactly as it does today against the new base. That covers the payment-method chooser dialog, opening the add-card screen full-size, the wallet page and coupon eligibility.

Today the page is built from a PresenterFactory parameterised on AddressProvider and RouterView. To open the add-card screen, createAddCardFlow casts getView() to RouterView and calls openAddCreditCard. Coupon eligibility casts getModel() to AddressProvider to read the address. Every dialog-related type comes from Analytics: the list of items in paymentMethodItems, the ACTION_LIST dialog type, the PRIMARY button style, the onDialogResult signature, and PaymentMethodItem's superclass. The FULL/COMPACT screen values come from there too.

The cause is the base presenter rework. BasePresenter now holds a PresenterFactory<FaresModel, FaresProcessor>. getModel() returns a FaresModel. getRouter(), getNavigator() and getProcessor() all hand back the FaresProcessor. The view is described as the page's activity, which finds the presenter by controller id, so it is no longer the thing that routes. The dialog and transition vocabulary now lives in the DialogCallbacks interface. That interface holds DialogButton, ButtonStyle, DialogType, the Transition enum, and constants such as FULL (FROM_BOTTOM) and COMPACT (FADE). The sibling PaymentMethodsScreen is being moved the same way, so I follow its pattern.

For the add-card step, I could keep casting the view to a router type. But that would assume the activity implements routing, and the new base deliberately takes that job away from it. Calling getRouter().openAddCreditCard(requestCode, DialogCallbacks.FULL) puts navigation where the base now keeps it and removes a cast that could fail. On the model side, the constructor signature becomes PresenterFactory<FaresModel, FaresProcessor>. The address lookup then reads from FaresModel. That cast is probably redundant now that getModel() is typed, but it is harmless, so I leave it narrow. createAddCardFlow also stops returning Single<TripSheetPresenter> and returns Task<TripSheetPresenter>. That follows what openPageForResult returns under the new base, which I still need to confirm. handleCardPayment and anything else that subscribes to this flow need a look, to make sure they consume the new type the same way.

The dialog behaviour has to stay the same. onDialogResult still calls super first and then matches the pressed button by identity against paymentMethodItems, which the new DialogButton doc also relies on. The cancel item is still appended last and passed as the cancel button. PaymentMethodItem still supplies its label lazily and the PRIMARY style. The DialogButton constructor should take a Supplier2<String> label and a style, and I need to check that the arguments line up. The expanded/collapsed getScreen override now returns DialogCallbacks.Transition and keeps the same FULL-or-COMPACT choice.

Some things stay put. show(int) in the wallet callback still goes through getView().openWallet with FULL. I have to check that the new view type actually offers openWallet, or else move it to the router as well. The constructor still reads the first waypoint of bookingData, so a booking without waypoints still fails as before. The couponValidity map and the CREDIT_CARD-only card-pick handling are untouched.

A test should check that createAddCardFlow opens the add-card screen through the router with FULL. It should also check that the resulting TripSheetPresenter reaches the card handling. It should confirm that picking a PaymentMethodItem in "choosePaymentMethodDialog" dispatches on its method, and that the cancel item does nothing more than super does. getScreen should return FULL when expanded and COMPACT otherwise. Coupon redeemability should still be computed from the FaresModel address.